The response listeners that parse the server's JSON are hard to read. In FreeContentResponseListener, the parsed body, the "content" array and each entry are held in variables named localJSONObject, localJSONArray and localJSONObject2, and the caught exception is localJSONException1. Nothing in these names says what the variable holds, so following the clip-parsing logic or reviewing changes to it is slower than it should be. These variables should carry names that describe their role. What the listener does with any response must not change.

Right now the listener parses the response string into a JSONObject and reads the "content" array from it. For each entry it pulls clip_name, image_url and clip_file. It then tries to read "content" again as a string. If the array has entries, it fills the ListView with a ContentThumbAdapter. A JSONException at the top level shows the process_failed toast and closes the progress dialog. The problem is only the naming: three different JSON values carry nearly the same generic names, and only a type word or a numeric suffix tells them apart.

I'll rename them by role: results for the whole parsed body, items for the "content" array, item for the current entry, and e for the outer exception, which matches the inner catches that already use e. The sibling listeners (MovieClipsResponseListener, BouquetResponseListener, CategoriesResponseListener) get the same treatment, so the same concept has the same name across the package. I'm doing a pure rename and not pulling the shared clip parsing into a helper. A helper would change structure, and in this pass I only want clearer names.

Behaviour has to stay exactly as it is. items still starts as an empty JSONArray, and the later length check relies on that when getJSONArray throws. The fallback read of "content" as a string still goes through results. The local String named content must not clash with the Content model variable inside the loop; that one stays fully qualified. There is no logic to test, so compiling is the check. A quick run with one response that has a clip array and one where "content" is a plain string should show the same list or fallback path as before.